The Robolectric UI tests check validation messages by performing the steps and then reading ShadowToast.getTextOfLatestToast(). That call returns whatever toast came last. A stale toast from an earlier step can make a check pass even when the step under test showed nothing, or showed the wrong text. Each toast assertion should be tied to the exact steps that are supposed to raise it, so a missing message makes the test fail.

Today ReturnJobsTest calls search("123") or act(...) and then asserts on ShadowToast.getTextOfLatestToast(). The amount checks run back to back, with "12.51" and then "0.00". If the second tap showed no toast, the assertion would read whatever toast came before it. The message strings differ, so that case would probably fail, but nothing ties the check to the steps. Where an earlier step already left the same text, a skipped toast would go unnoticed. The fix is to have the host run a list of steps and return only the toast those steps produced. I'll call it host.toastOf(steps...) on AppHost. It can probably mark the toast state before the steps and report only a new one, so a missing toast shows up as a mismatch rather than an old string. Plain host.step(...) keeps running steps when no toast is expected.

For the last-digits search, I'll spell out the steps that search("123") probably performs: tap buttonReturnLayout, type into editTextLastDigits, tap blueButton. That way they go straight through toastOf. Once no assertion reads ShadowToast directly, the import goes. The same rework applies to PaymentJobsTest and ReceiptHistoryTest. ReceiptHistoryTest's send helper picks toastOf or step depending on whether a toast is expected. The tests themselves need to confirm that each expected message appears after its own steps, and that a step with no toast does not return an earlier one.